The Administration menu only offers Roles, so administrators cannot manage user groups, user-group membership, group roles or the admin password from the menu. These options should appear there and open their screens, starting with a "User groups" page, so group-based security can be administered without extra tooling.

The start-path test currently checks only that the Administration section lists the roles option. I want that section to also offer menuOption=groups, menuOption=userGroups, menuOption=groupRoles and menuOption=adminPassword. Selecting the groups option should reach a page headed "User groups". The menu definitions live in the seeded menu data, and the modules behind these options probably need wiring too. I am adding entries to the existing menu rather than building a separate admin screen, because menu navigation already drives every other option.

The menu contents feed other tests. The main menu now gets a password-change item, so the role-menu mapping test has to count one more item and submit one more isSelected flag. The administration menu's item count also grows. That count sorts as text, so ordering by items puts Dashboards before Administration. The test should pin that down, along with the reverse order when sorting by name.